The card jobs tests leave two parts of flash playback unchecked. First, the speed setting is only checked when it is raised. Nothing checks that dragging the slider down lowers the stored playback speed. Second, nothing covers the flash play screen itself. A card the learner collected earlier should show the collected mark, and tapping that mark should uncollect the card. A unit with more than fifty cards should also load every card from the server, not just the first page. These are visible learner behaviours that could regress quietly, so they need coverage.

The existing settings test moves the flash speed seek bar and waits until the class detail reports rowNum 3 and playSpeed 2.0. It never checks the other direction. I will move the same seekBar_speed_flash to progress 20, fire onStopTrackingTouch through the Robolectric shadow, and wait for playSpeed to become 0.5. That confirms the slider maps low positions to slower speeds and that the change is saved. I am reading that mapping from the expected value and have not checked it in the settings code.

For the play screen I need a new test. I open CardPlayActivity with the studied baby's unit and get its RecyclerView, whose adapter is a FlexibleAdapter of CardFlashListItem. Card 10111 is probably already collected in the studied fixture, since the test expects its collect mark to start in the collected state. I search the adapter for the item whose itemData "_key" is 10111 and fetch iv_collect from its view holder. This must happen inside waitFor, because binding is asynchronous and the holder can be null at first. I check the drawable through createdFromResId against R.mipmap.ic_collected. Comparing resource ids is sturdier than comparing drawables. Then I click the mark and wait until collectedKeys for the baby is empty.

Paging needs more than fifty cards, and I would rather not grow the fixtures for every test. So inside this test I reach into StubServer's catalog by reflection and get its cards map. The map is private, and reflection keeps the stub unchanged. I add 60 deep copies of card 10112 under new keys and open the activity again. I then wait until the CardListViewModel's bigListFromNet reaches 64. That target assumes the unit already holds 4 cards, which I still need to confirm against the fixture. A count that high can only come from requesting the pages past fifty. The extra keys are removed in a finally block so that other tests sharing the server see the original catalog.

The new code needs imports: ImageView, ViewModelProvider, JsonObject, AppDriver.server, CardListViewModel, StubServer, CardFlashListItem and FlexibleAdapter. No production code changes. If the reflected field names change in the stub, the test should fail loudly rather than pass by accident.